Call sites that parse JSON into entities and entity lists carry explicit casts on the result, such as casting to a list of HouseEntity in each branch of the house-list response handler. These casts are noise and produce unchecked-cast warnings across the app. The casts should no longer be needed: callers should get a correctly typed result straight from the JSON helper and assign it directly. The casts should go wherever they appear, with parsing behaviour and what each screen shows left unchanged.

In the response handler of ChooseHouseActivity, three URL branches (the plain house list, the leader house list, and the combined sales, oversea and living lists) each call JSONHelper.parseCollection(result, ArrayList.class, HouseEntity.class) and cast the result to a list of HouseEntity before storing it in houseList. Each branch then builds the same SearchHouseAdapter with the same column mapping and attaches the click listener. The cast exists because the helper's return type does not carry the element type. So every caller has to assert it by hand, and the compiler flags each site as unchecked.

I would rather fix this once in the helper than put @SuppressWarnings on every caller. The helper's parseCollection and parseObject should be typed so the return type follows from the entity class passed in. How the JSONHelper signatures look today still needs a look, and probably they change alongside these callers. With that in place, each site assigns directly. Runtime behaviour should not move: the arguments are the same, the parse is the same, and any parse failure surfaces the same way it does now.

The same cleanup reaches other callers: ProjectSaleserActivity, ProjectSalesActivity (two sites), the three nested levels in CascadingPopWin, HouseSaleserActivity, and HouseCustomer_Liv_OverSeaActivity. That last one casts a parseObject result, and it also has a pointless (String) cast on a toString() call that I drop too. Any remaining callers should be searched for so none keep a now-redundant cast. The checks that matter are that everything compiles without the old unchecked warnings and that each house list still fills its adapter with the same rows as before.